On the excursion filter screen, the analytics action sent with event2 is labelled "excursionLegend" rather than "excursionFilter", so the filter-screen numbers are filed under the wrong name. Confirming a filter also pushes an extra refresh of the excursion list after the screen closes. The list should rebuild only once, from the stored filters. The screen must also keep compiling now that the shared filter model has a new form.

Today the confirm handler stores the adapter's checked filters in the excursions repository. A null adapter stores null, which clears every filter. The handler then calls finish() and, after that, ExcursionListActivity.update on the finishing activity. The list screen probably rebuilds in its onResume from whatever the repository holds, so the explicit update is a second rebuild, and it is kicked off from an activity that is already closing. I plan to drop that call and keep finish() with the repository write in front of it. I still need to check that the list's onResume really reads the active filter list, or filters could stop applying. The "excursionLegend" label looks like it was copied from another screen. It should read "excursionFilter" to match the other filter screens, such as "expensesFilter".

BaseFilter is now a Java class. From Kotlin its checked flag is reached as isChecked, probably through an isChecked/setChecked pair, so the pre-check loop has to set isChecked. The expenses screen needs the same fix. A test should pin down three things: the active filters come back pre-checked when the screen reopens; confirming with no adapter leaves the filter list null; and the list shows the stored filters after the screen closes.